The `held` helper in BrowseTest answers exactly one request, but any later request to the same base URL just waits with no answer and no error. Tests that check behaviour after the first request should get a prompt failure instead of stalling.

Right now `held` holds the ServerSocket in the same try-with-resources as the accepted client socket. So it stays open until the whole exchange ends, including the wait on `go` and the relay to the real URL. Meanwhile the OS will still complete a second client's connect into the listen backlog. Nobody ever reads that connection, so the second request hangs until its own timeout instead of failing. I want the listener gone as soon as the one connection is taken. So I accept the client in the try-with-resources and close `server` right after `accept`, before reading the request line. A second connect is then refused, and one already queued is probably dropped when the listener closes.

I prefer this to a loop that accepts and rejects extra clients, because that is more machinery for the same result. One catch: if `accept` itself throws, `server` is no longer closed by the try. That is acceptable for a test helper, but worth keeping in mind. I'll update the doc comment to say that later requests fail. A test should pin down that the first request is still relayed once `go` is counted down, and that a second request to the same base URL errors promptly rather than blocking.